The dashboard's notification routing tests check only the flight booking module. They leave out a video notification, which should start the player for the given video ID. They also leave out a JSON forum-follower notification, which should open the forum categories page. Both paths need coverage so a regression gets caught.

The existing test launches DashboardActivity with a "NOTIFICATION_MODULE" extra of "flight_booking". It waits until the page is a WebPageFragment, then checks the loaded URL. Two other notification shapes go untested. The first is the "videos" module, which carries "NOTIFICATION_VIDEOID". The second is a raw "NOTIFICATION_OBJ" JSON payload, whose "settingtypename" of "Follower" should route to the forum. I want both pinned in the same test, using the same launch and waitFor helpers.

For the video case, the activity probably starts a separate player activity rather than swapping a fragment. So I wait on shadowOf(video).peekNextStartedActivity() and then assert that the started intent's "videoId" extra is "v42". That checks the ID actually gets forwarded. For the forum case, a page-type check against ForumCategoryChooseFragment is enough. The payload includes a "notificationid" so it looks like a realistic message. Whether the activity uses that id is something I still need to look at. No production code should need to change.